Preference and analytics calls are spelled differently from one call site to the next: scales are read through a per-key store lookup under several method names, and event payloads use putObject or putValue. We want one consistent calling convention everywhere, so the code is easier to read and maintain.

In PlaybackClickListener's octave-down branch, the current scale is read with PreferenceManager.storeFor(key).read(key), and the scale is logged with event.putObject. Other call sites reach the same store with forKey(...).get, storeFor(...).get or getStore(...).get, and some log with putValue. The behaviour is the same in each case, but the spelling varies. I am moving every site to the direct PreferenceManager.get(key) and AnalyticsEvent.put(name, value), which is the form the rest of the codebase is adopting. I prefer this to keeping the per-key store lookup, because every caller passes the key twice anyway.

Behaviour here should stay the same. The scale number still steps down by one, a null lookup still leaves the click a no-op, and the frequencyOffset is still logged as formatted text. One thing needs a look: put has to accept a MusicalScale and record it the same way putObject did. A test should confirm that OCTAVE_DOWN still logs the lowered scale and stores it through applyScale.